When a CIC Ant task hits an Eclipse CoreException, the build failure it reports should carry the core status message. It should not be a bare or inconsistent message. Each task now wraps these failures its own way, so users see uneven errors. Every task should report them the same way.

CicTask is the common base for our Ant tasks. Right now it only logs the PDE version through Messages.bind with CicTask_pdev, or a fallback message, and has nothing for turning a core failure into an Ant failure. Subclasses that call into Eclipse code probably catch CoreException and build their own BuildException, possibly with e.getMessage() or no message at all. The readable text actually lives in the exception's IStatus. I am adding one protected helper on the base class. It builds a BuildException from e.getStatus().getMessage() and keeps e as the cause, so the stack trace is kept.

The helper returns the exception instead of throwing it. Callers then write "throw toBuildException(e)" and the compiler still sees that the path ends. This also needs imports for BuildException and CoreException. After that, the subclasses that wrap CoreException by hand still need a look so they can use the helper. A test should pin two things: the message equals the status message, and getCause() is the original CoreException.